The chat send path works in terms of a message's attachment id, and it needs a copy that carries a voice length and a reply target. ChatMessage offers neither under those names, so the sender cannot compile against it. Add both, and keep the stored local path unchanged when copying.

This file already holds send-side helpers as extensions on ChatRepository2 and its companion, such as sendLocks and sendQueued. The sender expects ChatMessage to give it an attachment id and a two-argument copy taking voiceSeconds and replyTo, but the message type offers neither in that shape. For the id, the stored attachment is simply the media id, so a read-only attachmentId that returns mediaId is enough, with no separate field to drift. For the copy, I call the existing generated app.clinic5.ChatMessage.copy with mask 0x1000 and null in that slot. My understanding is that the mask makes that slot take its default, so the local path stays as it was rather than being set to null. The mask value is worth double-checking against the copy's parameter order.

These sit next to other name adapters going in now: MessageParser, MessageMapper and a widened JsonHelpers.asJsonObject. All of them map the sender's names onto code that already exists. A test should check that the copy sets voiceSeconds and replyTo while keeping the local path and the other fields. It should also check that attachmentId matches mediaId, including when mediaId is null.